The "back to meeting" floating button only shows up on screens that are already open when the meeting is minimised. Any screen opened afterwards misses the signal and never shows the button, so users lose their quick way back into the ongoing call. Newly opened screens should show it too, until the floating view is cleared.

Right now showFloatingView() sets the static showFloatingView flag and then fires a plain EventBusUtils.postCode(3246). A plain post only reaches subscribers registered at that moment. So an Activity started later never gets code 3246, even though the flag is still true. That is the gap. One fix would be to have each screen read isShowFloatingView() when it registers. I'd rather make the event sticky, though, so the existing 3246 handlers work unchanged. I keep a single MessageEvent(3246) instance and post it with postStick. Holding one instance also lets me pass the same object to removeStick.

Clearing is the edge case that matters. In clearBackMeetingFloatingView, after the floatingViews map is emptied, I call removeStick on that same event. Otherwise every screen opened after the meeting ends would still receive it. That call sits inside the existing try block. Subscribers probably need sticky = true on their 3246 handlers, which still needs checking. A test should verify that a screen registered after showFloatingView() receives the event, and one registered after the clear does not.